The static helpers that return the fixed concat list file paths for audio and video are named as if they set a flag in a directory. That name misleads anyone reading the callers that write, empty or delete those list files. The helpers should have names that say they return a list path, and behaviour should not change.

In TrimSegments, `set_flag_in_dir_audio()` returns the concat list path that MergeAudio also reads and deletes. FFmpegBroadCastReciever has a twin, `set_flag_in_dir_video()`, which returns the external storage directory plus "/VideoEditors/videos.txt". Neither sets a flag. Each one only builds a string, so every call site reads as if it had a side effect it does not have. I am renaming them to `getAudioListPath` and `getVideoListPath` and leaving the bodies untouched. Both are public static, so every caller has to follow in the same change: the list write and the delete in its catch inside TrimSegments, the ffmpeg concat argument plus the empty-then-delete in MergeAudio, and freeFile, the writer, the "inputTextUri" extra and write_data_in_file_video_file in the broadcast receiver.

The same goes for MergeVideoService's sendBroadcast, where I also change the comment so it says "video list file" and not "flag file". I am not adding a deprecated alias, because I would rather have the compiler flag any caller I miss. I still need to search for any other reference to the old names, such as reflection or strings. A test should check that each path string stays exactly the same as before the rename.